When I long-press a message in a chat, the menu only offers the default actions, so I can't correct a message I've already sent. The chat menu should also offer an edit option, alongside everything it already shows, in every chat.

In IMManager's setup, the IMSdk instance gets a uiSetting built from ImUiSetting with a regex config, so web addresses turn into links under the key "url". Nothing else on that setting is touched, so the message menu shows only whatever ImUiSetting's menuTypes holds by default, and EDIT is probably not part of that default. This is the one place where chat view settings are assembled, so the menu fix belongs here too.

I'd rather add EDIT to the existing menuTypes than pass in a fixed list. A hand-written list would drop or reorder the default actions and would fall out of step if the SDK's defaults change. I'll use a let on the configured setting so the regex config stays in the same chain. setMenuTypes probably returns the setting itself; I still need to check that, since the assigned value has to be an ImUiSetting. I also need to check whether EDIT can already be in the defaults, which would show it twice. A test should confirm that the resulting menuTypes equals the defaults followed by EDIT, and that the regex headers are unchanged.